The recomposition lambdas in PlayerLambda2 get their adjusted changed flags through BaseLink.updateChangedFlags. They should instead use the Compose runtime's own updateChangedFlags, as the other composable lambda wrappers in app.core are also being moved to do. That keeps flag handling consistent and tied to the runtime's behaviour.

PlayerLambda2's invoke casts its second argument to Number and reads its int value, then ignores it. In case 0 it calls PlaylistEditItemsComponent.Content, and in every other case it calls PlaylistEditItemsComponent.Items. Both calls pass this.owner, the composer, and the captured this.changed with bit 0 forced on, run through BaseLink.updateChangedFlags. Both return Unit2.INSTANCE. The routing through BaseLink is the only thing that needs to change. The sibling wrappers (BrowseContentRenderer, ContentRenderer3, SnackBarContentLambda2 and others) are switching to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I will import androidx.compose.runtime.RecomposeScopeImplKt and replace both call sites. The arguments, including the `| 1`, and the switch structure stay exactly as they are. Whether BaseLink.updateChangedFlags still has callers once all files are migrated still needs a look. A test should check that both the Content and the Items branch receive updateChangedFlags(changed | 1) computed the same way as before.